The stacker crane block has a method called initFlowcharts() that only returns the base shuttle's current Y coordinate. The name says nothing about what it does and points readers toward some flowchart setup. That matters because the method sits in the crane's core logic: direction, remaining distance to target, the "crane stays where it is" reset on stop, and the controller's task classification and nearest-crane distance. A maintainer reading those spots can't tell at a glance that they compare against the base position. Rename it so the name says "current base Y position", with no change in behaviour.

Right now initFlowcharts() in the crane class just returns baseShuttle.getY(). It has no side effects and nothing to do with flowcharts. Callers use it as the base position in several places. At init, currentTarget is seeded from it. currentTime() and computeMotionParams() use the absolute gap between it and currentTarget, converted with toLengthUnits in METER, as the remaining distance. The stop path resets currentTarget to it. getDirection() compares currentTarget against it. The pending-movement check filters tasks whose target is outside POSITION_TOLERANCE of it. The comment in computeMotionParams already talks about "the base y", so the name is out of step even with the code's own wording.

The need is purely readability. I'm going with getBaseY(). It mirrors the getter it wraps, and it matches the existing getBaseMotionState() naming on the same class. I considered inlining baseShuttle.getY() at each site instead. But the controller class reaches in through task.getCraneController() and controller references, and it should keep going through a method rather than touching baseShuttle directly. Keeping a single accessor also leaves one place to change if the notion of base position ever shifts.

Since this is a rename, every call site must follow. That covers all the uses in this class plus the controller. The controller uses it in the TO_DOWNTIME/TO_SEIZE/WITH_AGENT check that downgrades a task to UNMOVABLE_WAIT, in distanceToCrane, in the wait task's getTargetPosition, and in MovementTask's moveRequired computed at construction. The method is package-private, so I still need to search the rest of the package, and any generated or model-side code that might call it by the old name, before considering the rename complete. I'll leave the odd semantics alone. Several comparisons are exact, with == and != on doubles, while the pending-task filter uses a tolerance. That inconsistency is a separate concern, and folding a behaviour change into a rename would muddy the review.

On edge cases, nothing changes numerically, because the body stays baseShuttle.getY(). getDirection() still returns NONE only on exact equality. moveRequired is still fixed when the task is created. The wait task still targets the live base position. I do need to be sure no other method already named getBaseY exists on this class or a superclass such as MHLBlock_xjal. A clash would either fail to compile or silently override something.

For testing, the behaviour should be pinned down as identical to before. A crane with its base at 100 and target 120 reports FORWARD, and equal values report NONE. A wait task's target position equals the base Y. distanceToCrane returns the absolute gap. A movement task created at the crane's own position has moveRequired false. Passing these before and after confirms the rename is behaviour-neutral.